Comment timestamps in the comment stream are still handled as raw backend strings. The rest of the app is moving to real dates, so the relative "time ago" text beneath each comment and check-in should be built from the comment's actual creation date, not reformatted from text. Otherwise times can come out wrong or not render at all.

In the stream adapter, each view path (the regular comment holder and the two check-in variants) reads comment.getCreated_at() into a String and passes it to DateHelper.calculateCommentTypeDates. The new DateHelper takes a java.util.Date, works out the age against System.currentTimeMillis() (clamped at zero), and returns one of the localized date_* strings. It also keeps a separate String-based getDateInMilliseconds, which returns 0 on a parse failure. CFComment.getCreated_at probably now returns a Date through a Jackson deserializer, as CFTwitterComment and CFTwitterNews do, so these String locals no longer compile.

The smallest fix is to change the local type to java.util.Date in all three places and keep the call as it is. I'll leave the name dateString so the change stays small, though it reads oddly now. I'll write the type fully qualified instead of adding an import, which also avoids any clash with other Date imports. A null created_at would now throw inside the helper, so the field probably needs a default. A test should give a comment a Date a few minutes old and check that the expected "minutes ago" text appears.